The GarveViaCard fragment no longer builds. Several shared pieces it depends on have been reworked: the view-binding class, the visibility helper, the image URL helper, the analytics and log services, the DTO factory, the collector, the access-token repository and the view model's fields. The other home fragments have already been moved onto the new shapes, so this card is what stops the home screen from compiling. Please bring it in line with the same APIs. The card should behave as it does today: same shimmer gating, one-time data load, resume refresh, image handling and analytics events.

Right now the fragment is written against the old surfaces. It imports a binding class called FragmentPointMediaCardBinding, assigns binding.viewModel, reads the shimmer view as shimmerLayoutGarveVia and gets the visibility helper through ViewVisibilityUtil.getInstance(). It builds ImageUrlHelper from the whole appComponent and calls dtoFactory.create(activity). It passes a GarveViaCardCollector instance straight to launchWhenStarted, logs through logService.logScreen, and reaches into the view model through cardDto, disposable and accessTokenLocalRepo.getAccessToken(). Each of those names has moved, and the sibling fragments have already switched. ZenviRio, WelvaRix, PelriBex and QuariDex now treat ViewVisibilityUtil as an object, ZenviRio, WelvaRix, PelriBex and DorvoTor log with logTimedEvent, and ZenviRio, WelvaRix, SpuDisplayCard and CyroVanCard read accessToken2. The ZenviRio factory builds ImageUrlHelper from appComponent.logService.

For the binding, I'm importing the new generated class, RankInfoBinding2, under the old name as an alias. That keeps every other type reference in the file compiling without a rename. A full rename would be tidier, but it would touch more of the file for no change in behaviour. The generated setter is now setRankInfo, so the view model is bound through that. The shimmer view's id is now shimmerLayout, and both updateShimmerState and startDataLoad need to use it.

The collector needs the most care. launchWhenStarted takes a suspend lambda. Inside that lambda, `this` is the coroutine scope, not the fragment, so I construct the collector with this@GarveViaCardFragment and call collect() inside the block. The collector now takes only the fragment, so the extra null argument goes away. The existing comment still holds: collection runs only while the lifecycle is at least STARTED.

Analytics and logging move to the names the services now expose. trackPageView becomes trackClick, trackShowEvent becomes trackAppear and logScreen becomes logTimedEvent. The "top" and "ptc_app_top_media" arguments and the TAG + "START_DATA_LOAD" string stay as they are. I still need to confirm that trackClick records the same event trackScreen used to send, since the name suggests a different kind of event. On the view model side, the renamed fields are garveViaCardViewModelDTO, disposables and accessToken2. The two API DTOs keep sharing one disposable container and one error LiveData, so disposing it still cancels both requests.

The parameters of updateShimmerState and loadImage become non-null, matching the new helper and image-type signatures. This is the edge case I most need to check. Any caller that can pass a null VisibilityState, ImageView or GarveViaImageType will now fail to compile. I have to trace each call site, probably the collector and the image-loading paths, and confirm the values really are present there. I should not paper over it with `!!`. The url parameter stays nullable, so the branch that records an unavailable URL as a failure keeps working, and checkImagesLoaded still sees every image settle. The Panda theme check in onViewCreated only changes the DTO field it reads through; the comparison with Constant.AppTheme.PANDA is unchanged.

The first thing to verify is that the module compiles. Beyond that, a test should pin down four things. First, startDataLoad triggers getData only once, and only while the shimmer is visible. Second, onResume refetches only after that first load. Third, the access token passed to createGarveViaCardApiDto comes from accessToken2. Fourth, trackScreen and sendRATShow send events with the "top" category and the expected names.